The runtime state of the web companion should compute its hash code and string form without going through the shared MiscUtils and BuilderUtils helpers, which are being phased out across the codebase. Equal states must still hash equally, and the text output must stay unchanged.

Right now `hashCode` starts from 1231 or 1237 depending on `running`. It then folds in `port`, `urls` and `connectedClients` through `MiscUtils.hashInt` and `MiscUtils.hashList` with a factor of 31, and a null `lastError` adds 0. `toString` closes with `BuilderUtils.appendClose`. Elsewhere, calls to `BuilderUtils.hashOf` are being replaced with plain `Integer.hashCode`, so this class should stop relying on those helpers too.

I'll write the fold out directly. Multiply by 31, add `Integer.hashCode(port)`, multiply, add `urls.hashCode()`, multiply, add `Integer.hashCode(connectedClients)`, multiply, then add the `lastError` hash or 0. The helpers most likely computed (value + hash) * 31, so the result should be the same. I still need to check `hashList` to be sure it just adds the list's own hash before multiplying. For `toString`, I'll switch to `Hashes.appendTail`. I need to confirm it appends the value and the closing ")" exactly as before, including when `lastError` is null. A test should check that two equal states share a hash, that a null and a non-null `lastError` differ as expected, and that the `toString` text is unchanged.